In the contract data-access class, result-set variables are reassigned on each pass through a loop without the previous result set being closed. This happens when inserting a contract's specialties, sub-specialties and areas of interest, when reading each contract's specialties, and when querying contracts per provider by date. Each dropped result set keeps its database cursor open until something else reclaims it. With many specialties, contracts or providers sharing one connection, open cursors pile up and can exhaust the database's limit. Each result set should be released before its variable is reused.

Every database call in this class goes through Comun.ejecutaFuncionPLSQL_rs, which returns a ResultSet. The same variable is reused many times. In the insert paths, rsEsp is assigned once per element of vecEsp. Inside that, rsSubEsp is assigned once per sub-specialty and rsArea once per area of interest. In the read paths, rsEsp is assigned again for every row of the outer rs, keyed on correlativo_contrato. In the method that loops over providers with a shared connection (the comment says "Una sola conexion para todos los medicos"), rs itself is assigned once per provider. Each new assignment drops the previous ResultSet without closing it.

That is the leak. A ResultSet that is never closed probably keeps its cursor, and likely its statement, open on the server until the connection closes or the objects are garbage-collected. A contract with many specialties, or a batch covering many providers, can open far more cursors than it uses at once. On Oracle this eventually fails with a max-open-cursors error. The finally blocks probably close only the last instance, so only the last one is released.

The smallest correct fix is to close the old result set just before each reassignment, guarded by a null check, because on the first pass the variable is still null. I prefer this to restructuring each call into its own try-with-resources or local variable. Those variables are probably declared at method scope so the existing cleanup code can reach them, and changing their scope in every method is a bigger, riskier edit for code this nested. Closing at the reassignment point keeps the existing final cleanup as it is, and it leaves the instance from the last iteration to that cleanup.

Some edge cases matter. Closing a ResultSet that is already closed is a no-op under JDBC, so a finally block that closes it again stays harmless. Order matters in the date-query method: the outer rs must be closed only before the next provider's query, never while its loop is still reading. That holds because the close sits right before the new assignment at the top of the provider iteration, and the rsEsp close sits inside the row loop, not around it. If close() throws, the SQLException goes to whatever catch already surrounds that call. For the specialty reads, that is the try whose comment says the contract is still added with the specialties read so far. Also, the PL/SQL helper may keep its CallableStatement open, and closing the ResultSet may not release it. Whether the helper ties the two together still needs a look.

No other files need changes. I should check the same class for other loops that reassign result sets outside the spots listed here. The methods near the top and near line 743 look like near-duplicates and should get the same treatment.

A test should run an insert with several specialties, each with several sub-specialties and areas. It should check that every ResultSet returned by the helper, except possibly the last one of each kind, is closed before the next is created. A mock helper that records close calls works for this. The test should also confirm that the outcomes are unchanged, both the inserted rows and the messages for invalid specialties. A second test should run the per-provider date query over several providers and contracts and assert that all rows are still read and that the cursors are released.